In the insulin and medicine picker popups, the private helper that looks up a medicine's position by its display name is called `isName`. That name reads like a yes/no check, but the helper returns an index into the model's list. This misleads anyone reading code like `model.getList().get(isName(nameString))`. Rename it in both popup classes so the name says it finds an index. Behaviour must not change.

`isName` loops over `model.getList()`, compares each entry's `getName()` with the argument, and returns the matching position as an `int`. It starts from `index = 0`, so if nothing matches it probably returns 0 rather than signalling a miss. Callers use the result straight away as a list index, to fetch `getListinfo()` when the popup opens and in the name picker's `onSelect`, and in the insulin popup also to fetch `getId()`. The `is` prefix suggests a boolean, so a reader may think the code indexes with a flag. I want the name to say that it finds a position, and `indexOfName` matches the Java `indexOf` convention.

I'm only renaming, not changing the method's logic. The fallback to 0 on no match stays as it is; whether that is right is a separate question. The method is private, so its callers are all inside each class. `NewPopupWindow` has an identical helper with the same `getListinfo()` callers but no `getId()` one, and I'll rename it too so the two classes stay consistent. No test is needed beyond checking that both classes compile and that picking a name still loads the matching `listinfo` and id.